When a sortable table column lists its secondary sorts with spaces after the commas, as in "date, name", the entries keep the stray whitespace (" name"), so the lookup for those sort fields probably fails. Entries should be trimmed so that "date, name" and "date,name" behave the same.

In TableEditText, a sortable column reads attribute 6 and splits it on a bare comma into secondarySorts. It does no trimming, so "a, b" gives "a" and " b", and any leading or trailing whitespace on the whole string is kept too. The entries are probably used as field names, so a padded entry likely fails to match. I want to split on a comma with any whitespace around it, using the pattern "\\s*,\\s*", and to trim the whole string first so the first and last entries come out clean. Trimming each element after a plain split would also work, but a regex split is one expression and stays easy to read. The comment above this code describes the old untrimmed behaviour, so I have to rewrite it.

TableTextView parses the same attribute the same way, so it needs the same change. The two classes should not split the same attribute differently. There is an edge case. A whitespace-only string trims to empty, and splitting that gives a single empty entry, the same as an empty string did before. Tests should check that "a, b", " a ,b " and "a,b" all give {"a","b"}, and that the null and non-sortable cases still leave secondarySorts unchanged.